Every Robolectric test class here repeats the same setup: it starts the tv service server replacement, builds a Host around it, and stops the server afterwards. That copying invites drift whenever setup changes. The classes should share one place for it. Also, the channel-change test on the main screen should check that the loading view appears with the new channel's name and then goes away.

KeysTest, PushTest, LaunchTest, WelcomeTest, GuideTest and ReservationTest each declare a TvServiceServer and a Host. Each one starts the server with startFromProperties in a @Before and stops it in an @After, and each is annotated with RobolectricTestRunner. I want to move that into an abstract base class that carries the runner and keeps server and host protected. Its @Before and @After get distinct names, startHost and stopServer, so a subclass that has its own setUp adds to them and doesn't override them. JUnit runs superclass @Before methods first. That matters for GuideTest, which sets server.fixedTime after start but currently before building the Host; I still need to check that Host doesn't read the time at construction. WelcomeTest and ReservationTest can then rely on host already existing in their own setUp. A JUnit rule is another option, but a base class fits the plain field access these tests already use.

In KeysTest, the right-key check currently reads the loading text only after playsUntil("news2"). So it never shows that the loading view was visible during the switch, and a view that stays up forever would still pass. I'll grab the loading view once. Right after the key I'll assert it is VISIBLE and shows "World News". Then, once playback reaches news2, I'll require host.runUntil to see it turn GONE within 3000.